In the month-aunt detail comment list, scrolling can leave stale images on reused rows. A comment without an avatar, or with fewer attachments, can still show the previous comment's avatar or extra attachment thumbnails, and tapping those leftovers opens the wrong picture. Also, with more than three attachments, tapping the third thumbnail opens a different picture from the one it shows. Each row should show and open only its own images.

In `MonthAuntDetailCommentAdapter`'s binding code, `iv_photo` is loaded only when `getExterUserAvtr()` is non-empty and is never reset otherwise. Because RecyclerView reuses view holders, a row without an avatar keeps whatever the last bound item left there. The attachment loop has the same issue. Index 0 goes to `icon1`, index 1 to `icon2`, and every later index to `icon3`. When a list has one or two URLs, the untouched thumbnails keep their old drawables and their old click listeners. I plan to clear `iv_photo` in an else branch. I also plan to clear the drawables and listeners of `icon2` and `icon3` before the loop runs. `icon1` always gets assigned when the list is non-empty, so it doesn't need resetting. What happens to `ll_photo` for an empty list probably sits in a branch I should check.

The `icon3` listener opens index 2, but its comment says that with more than three URLs it displays the last one loaded. So I'll have it open `size() - 1`, which is the same as index 2 when there are exactly three URLs. A test should bind a three-image item, then rebind a one-image item with no avatar, and check that `icon2` and `icon3` are empty with no click listener. It should also check that with four URLs, tapping `icon3` opens the last URL.